The Juke singleton still calls the old notifier, cache and listener methods (a login notify, a cache database close, and a listener "released" callback). The surrounding SDK has moved to renamed APIs, so this class no longer lines up with them. It needs to use the current names so the Juke service keeps compiling and behaving as before.

JukeSingleton extends ServiceLoginNotifier. After a successful login it reports MusicService.JUKE_TRACK through notifyLogin. On teardown it calls closeDatabase on jukeCache before nulling it. From a posted runnable, synchronized on the singleton, it tells its listener onReleased. The SDK around it is being renamed. KKBoxSession now calls sendLoggedInBroadcast on the same base class, and there is a JukeShutdownListener interface whose only method is onShutdown. So the three call sites here have to follow the new names. I don't want to keep old aliases in the base classes.

This is a rename only. The subscriptionActive logic, the null checks around jukeCache and listener, and the synchronized block all stay as they are. I still need to confirm that the cache class really exposes close and that the listener field is typed as JukeShutdownListener, and I should check for other callers of the old names. A test should confirm that a successful login still broadcasts JUKE_TRACK once, that teardown closes the cache and clears it, and that a registered listener receives onShutdown.